In the R2R settings code, the flag that decides the result is called incomingSuccess, but for non-EAS protocols it only becomes true once outgoing settings are present too. The name misleads readers. It should be renamed so it says what the flag actually means, with no change in behaviour.

Right now the local boolean incomingSuccess starts true after the incoming settings are applied. For any protocol other than "eas" it is reset to false and set back to true only when settings.getOutgoing() returns a non-null config. At the end it is copied into result. So the flag really means "all required settings are present", not "incoming succeeded". The comment just below its declaration already says this, and the name contradicts it. Renaming it to settingsComplete fixes that. I keep every assignment in the same place, so the EAS path and the missing-outgoing path return exactly what they do today.

The same cleanup is happening in other files, which are renaming unclear locals and parameters. This one is a purely local rename, and no other code refers to the variable. A test only needs to confirm that the results are unchanged: true for EAS with no outgoing settings, false for a non-EAS protocol without outgoing settings, and true for a non-EAS protocol with them.